The unit settings dialog and several other fragments call into the support library through short, unclear member names: a class called f, and methods such as a, x, c, l and g. The same goes for the MaterialDialog builder calls, written as chains of a, d and b. Nobody can tell which lifecycle callback is being overridden or which builder option is being set, and the code will not line up with the support library's documented API. These fragments should use the standard Fragment, DialogFragment and MaterialDialog.Builder names, with behaviour unchanged.

The settings dialog holds six display choices in fields and writes them to preferences only when Done is pressed. Its base class is android.support.v4.app.f. It overrides a(Bundle) to capture the context, a(LayoutInflater, ViewGroup, Bundle) to inflate and bind views, a(View, Bundle) as a pass-through, and x() to size the window and reload settings. It reaches the dialog through c(), the context through l(), and sets arguments with g(args). The one-, two- and three-argument a overloads differ only by parameter lists, so it is hard to see which lifecycle step each one is.

These map onto well-known members. The base class is DialogFragment, and a(Bundle) is onCreate. The inflater overload is onCreateView, and the view overload is onViewCreated. x() is onResume, c() is getDialog, l() is getContext, and g is setArguments. The single-choice pickers for date format, wind speed, pressure and precipitation are built with a chain of calls, and from their arguments I can read them as title, items, itemsCallbackSingleChoice with the selected index and a callback, negativeText for Cancel, and build. I will spell those out too, and import MaterialDialog rather than repeat its full package name in every builder and callback signature.

I am renaming to the real API rather than wrapping the short names in helpers. Helpers would leave the overrides themselves unreadable, and the override annotations only check out against the real method names. Calls to n() are a different matter. I can't map that one with the same confidence from this file alone, so it stays as it is here and still needs a look. The comments in this file and in the sibling fragments that mention x(), e, a(Bundle) or h() by name must change with the methods, or they will point at nothing. The same rename applies to NavigationMenuRadar, NavigationDrawerFragment and AppWidgetsGuideFragment. In those files I will also map setHasOptionsMenu, getArguments, getResources, onDestroy and the ViewPager page-change listener.

Ordering has to stay exactly as it is. The no-title window feature (value 1) is requested after bindViews and loadSettings and before the root view is returned. onResume must still copy the current window attributes and set width -1, height -2 and gravity 17 before it calls loadSettings. That reload throws away any choice not yet saved, which is the documented behaviour. getDialog() can return null if the fragment is ever added without showing it as a dialog. That risk is the same under both names, so the rename neither adds nor removes it.

Each selection handler must keep its position mapping. For date format, row 0 stores the SYSTEM_DATE_FORMAT marker and shows the system label, and any other row selects PATTERNS[position - 1]. Wind speed covers positions 0 to 4 and pressure 0 to 3. Precipitation maps only rows 0 and 1, and any other position changes nothing. Each handler returns true so the picker closes, and the value stays in fields until Done.

A test should show that opening the dialog loads stored values and that the window comes up full width, content height and centered. Pausing and resuming should restore stored values over unsaved picks, and Done should persist all six settings while dismissing any other way should persist none. For each picker, the test should check that the chosen row's index sets the expected unit or pattern, including the system date row. For the other fragments, it should confirm that the hideRate argument survives creation and that onResume re-syncs the toggles.